When the device is offline, sending a second batch of items on a takeout order breaks the order. The first line disappears from the order sheet, the total covers only the newest batch, and the payment screen asks for too little. Table orders do not have this problem. Offline takeouts should behave like offline table orders: every line sent stays visible, the total covers all of them, and payment asks for the whole amount. After reconnection, the server should get the complete order with both items.

In OrderRepository.addItems, when the network call throws IOException, the request goes into the outbox as ADD_ITEMS and a local projection is built. The projection's starting point comes from the cached open order for the table, and failing that from openOrderPlaceholder. A takeout has a null tableId, so the cache lookup is skipped. The placeholder is built from the overview summary, which is probably also keyed by table, so it probably gives nothing for a takeout. The base ends up null, and buildProjection starts from empty items and a zero total. The second send therefore wipes out the first line, and the payment amount drops to the latest batch.

The caller already holds the order. OrderViewModel keeps the returned order so that later submits add to it, so I can pass that order into addItems as an optional `current` and use it as the last fallback after the cached entry and the placeholder. I could instead start caching takeouts under some key of their own, but that would mean a new key scheme and new cleanup work. The in-memory order is already the correct base for a session that never left the order sheet. It goes last in the chain so that table orders keep using their richer cached data. The parameter defaults to null, so existing callers keep compiling. The comment in that fallback needs to say that a takeout has no table.

The offline instrumentation test should open a new takeout, send 아메리카노, then send 라떼. It should check that "아메리카노 x1" is still shown, that the total reads 7,500원, and that payment asks for 7500 before paying cash. The outbox counts rise by three, so the expected pending counts become 6 and then 8. After replay, the server should hold a second COMPLETED order with a null tableId whose items are 아메리카노 and 라떼.